The purchases database implementation is still written against an older Room utility layer. It calls `DBUtil.dropFtsSyncTriggers` during pre-migration, and in `clearAllTables` it casts the open helper to `FrameworkSQLiteOpenHelper`. Together with the sibling databases and DAOs, this code needs to match the current Room/SQLite APIs so it compiles and works. It should also stop relying on one specific open-helper implementation.

Today `OneTimePurchasesDatabase_Impl` imports `DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`. In `clearAllTables` it gets the writable database by casting `openHelper` to `FrameworkSQLiteOpenHelper` and calling `getWritableDatabase()`. The cast ties the code to the framework helper. If the configured helper is any other `SupportSQLiteOpenHelper`, the cast fails at runtime, which is a real risk when instrumentation or test helpers wrap it. The Room version we are moving to probably exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util` rather than on `DBUtil`.

I will import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I will replace the cast with `openHelper.writableDatabase`, which only needs the `SupportSQLiteOpenHelper` interface, and drop the unused framework import. Everything else in the class stays as it is, including the delete logic and the note that the AUTOINCREMENT counter survives. `SubscriptionPurchasesDatabase_Impl` needs the same edits and `LocalDatabase_Impl` needs the `dropFtsSyncTriggers` edit, and the DAOs move to `Continuation`/`Unit`, `SupportSQLiteStatement` and `CoroutinesRoom.execute`. A test should build the database with a non-framework helper, such as an in-memory one, and check that `clearAllTables` empties the tables without a `ClassCastException`. It should also run a migration so the pre-migrate trigger cleanup is exercised.